The notification method in NotificationSender is hard to read. Its locals and parameters use an "m" prefix as if they were fields (mContext, mNotifyMessage, mIntent, mBuilder, mPendingIntent, mJsonObject, and others). The small icon is set with the bare number 17301569, so no one can tell which drawable it means. I want this method cleaned up so that names say what each thing is and the icon is named by its drawable. Notification behaviour, the click intents and the data sent to the broadcast receiver must stay exactly the same.

showNotification builds a notification from a NotifyMessage. It loads a large icon from assets or from a Base64 string, then builds a NotificationCompat.Builder. It makes an activity intent based on triggerType: 1 means a URI view, 2 means an app launch by scheme or component. It wraps that intent in a PendingIntent, either a broadcast routed through TxNotificationBroadcastReceiver when TxControlInstance.isUseBroadcast() is true, or a direct activity. Finally it posts with the static notificationId. The logic is fine. What hurts is the naming. Several locals and parameters carry the "m" member prefix, which in Android code normally marks a field. So mContext reads like an instance field in a static method, and mIntent looks like it could be shared state. A reader has to check each one.

The worse spot is setSmallIcon(17301569). A bare integer resource ID is opaque, and it ties the code to one framework build's resource table. I believe it is meant to be the framework drawable android.R.drawable.ic_menu_info_details, and the symbolic constant says what is meant. I still need to confirm that this constant actually resolves to 17301569 on the SDK we compile against, so the icon users see does not change. If it doesn't match, I'll find the right android.R.drawable name rather than keep the literal.

For names I rename by role, not by type. mIntent becomes activityIntent, because next to it sits contentIntent, the broadcast intent that carries it as an extra. Plain "intent" would blur the two. The parameters become context and notifyMessage, the builder becomes builder, the manager notificationManager, the PendingIntent pendingIntent, and mJsonObject jsonObject. iByte becomes imageBytes, which also fixes the misleading singular. I leave TxControlInstance.mAccount alone: that one really is a field on another class, and renaming it reaches beyond this method. I also keep the extra key strings exactly as they are, including the misspelled "HciNotifyClickItent". The receiver probably reads that key, so changing it would silently break click handling.

Edge cases stay as they are, and I don't want to disturb them by accident. When image is empty the assets stream is opened, and exceptions are only printed. When triggerType is neither 1 nor 2, activityIntent stays null. In broadcast mode the null is put as an extra. In direct mode it falls back to new Intent(). The pendingIntent null check and log still come before notify, and notificationId still increments after posting. The JSONException catch stays empty. Because every rename is local to the method and the signature keeps the same types and order, callers need no changes. The Javadoc @param tags must be updated to the new parameter names so they don't go stale.

Nothing outside this method has to change. I'll search the file for any leftover reference to the old names before compiling, since a missed mIntent inside the triggerType == 2 branch would fail the build, which at least makes the mistake loud.

A test should pin the behaviour, not the names. For triggerType 1 and 2 in both broadcast and direct modes, it should check that the posted notification's small icon equals android.R.drawable.ic_menu_info_details. It should check that the broadcast intent carries the same extras under the same keys ("HciNotifyClickItent", "hci_notify_from_push", "hci_notify_push_id" or "hci_notify_url" and "hci_notify_post_data"). And it should check that notificationId advances by one per posted notification.